The text-field editing code in GameCanvas is hard to follow because its state and setup method have names that suggest line wrapping and save keys. The per-field cursor array, the character and type buffers, the font, style and blink settings, the completion rule and the set of editable type letters are all named as if they belonged to a text-wrapping feature. Please give them names that say what they hold, and keep the comments in step with the names. Editing, completion checks and painting must behave exactly as they do now.

The editing support in GameCanvas works like this. One method loads pairs of buffers, with characters at even indexes and a type pattern at the next odd index. It places each field's cursor on the first 'd', 'c' or 'l' type from position 1 on. advanceEditing applies the up, down, left and right flags to the character under that cursor and reports completion. The field-painting drawText overload draws each character with a blinking cursor and optional arrow marks. The logic is coherent. The names are not. The setup method is called prepareWrapping. The cursors live in breakIndex and the buffers in lineBuffers. The font passed to measureText and drawText is lineBufferCount, and the style is fontSizeClass. The small-font flag is lineBufferDirty, the blink flag is lineBufferReady, the completion rule is lineBufferOffset, and the string of editable type letters is saveKeyPrefix. The Javadoc already describes each of these correctly, so the mismatch is between the comments and the identifiers.

I want names taken from the existing documentation: setupFields, fieldCursors, fieldBuffers, fieldFont, fieldStyle, smallFont, blinkEditedChar, completionRule and editableTypes. I am not restructuring the code, for example by moving the buffers into a small field class or collapsing the repeated loops over editableTypes into a helper. That would be a larger change that could alter behaviour. Keeping this to a rename lets it be checked almost mechanically.

advanceEditing has a local variable named breakIndex that shadows the field. It holds the cursor read before the left or right handling moves it, so that an up or down press edits the old position. I will rename it to cursor rather than keep the old name next to a renamed field. The vertical key handling reads only this local. The left and right handling and the keepUnderscore scan keep reading this.fieldCursors[i] directly. That preserves the current ordering, including the right-move check that looks at the character under the current field cursor.

Some details stay as they are on purpose. The setup method's parameters keep their names for now (fontSize, iFlags, iStart, fStart, bPre). So fontSize still goes into fieldStyle, iFlags into fieldFont, and the `fontSize <= 4` test still sets smallFont. The keepUnderscore and fieldCursors comments and the class overview comment mention prepareWrapping by name, so they need to say setupFields. So do the advanceEditing comment about lineBufferOffset and the drawText comment about lineBufferCount and lineBufferReady. setupFields is private, so every caller is inside this class. I still need to look for any call site and update it.

The edge cases are the existing behaviours, and none of them should move. The cursor stays at 0 when no editable type follows position 0. A cursor past the visible text gets no mark. The left and right searches stop at the buffer ends. The completion switch still handles -2, -1, 0 and a positive count in the same way. The positive branch still returns false at the first '_' met before the count is reached.

Since nothing is meant to change in behaviour, the compiler is the main check. A test around advanceEditing would pin down the current results. It should cover the initial cursor placement, that up or down edits the pre-move position when a jump flag is also set, and that right refuses to leave a '_' when keepUnderscore is set. It should also cover each completion rule on a pattern that mixes editable and fixed characters.